Syncing app settings from the server reports success and records a last-sync time even when the backend returns an error or no settings. Callers then believe the local settings are current. A failed fetch should report failure and leave the last-sync time unchanged.

Right now the sync method calls userRepository.getUserSettings() on the IO dispatcher. It only copies values such as autoplayEnabled and downloadQuality when the response is ApiResult.Success. For any other result it falls through anyway. It writes KEY_LAST_SYNC with the current time and returns true. So an error response looks exactly like a good sync. That stamp probably also makes later logic think a fresh sync isn't needed.

I'll add an else branch that returns false before the timestamp is written. Hoisting the prefs write inside the Success block would also work, but an early return keeps the happy path flat and makes the failure outcome explicit. The exception path is separate and stays as it is. The stale comments need updating to match. A test should feed a non-Success result and check two things: the return is false and KEY_LAST_SYNC is unchanged. A Success case should still apply the values, stamp the time and return true. It's also worth checking whether callers treat false sensibly.